The table screen's components no longer line up with the round and board data model. They still read the board, the drawn balls, the ticket slip and its line ids, the phase timestamps, the round number and the timing configuration under field names and types the model has since dropped. Lines are looked up through a helper the state no longer offers. The countdown, result orb, result summary, status text, round header, timing label and phase bar should all read the current model again, with unchanged on-screen behaviour, so the table screen builds and shows correct round information.

Right now the table components reach into `BoardScreenState` through `board` and `timing`, and into `BoardData` through `drawnBalls`, `slip`, `roundNumber`, `bettingClosesAt`, `drawStartsAt` and `drawEndsAt`. They treat the slip as a `TicketSlip` with `lineIds`, `stake` and `lineWin`, and resolve lines through `lineById` as `BingoLine` objects with `ballKeys`. The model in use now has none of that. `BoardScreenState` holds `data`, `lines` of type `Pick`, and `timings` of type `Timing`. `BoardData` carries `number`, `lockAt`, `drawAt`, `resultsAt`, `result` as a `RoundResult`, and `drawn` as a list of `WinnerEntry`. `RoundResult` exposes `picks`, `totalStake`, `totalWin` and `payout`. The field names differ, and so do the types.

One change of meaning needs care. `WinnerEntry` used to describe a line's result: its line, odds, won flag and payout. It now describes a drawn ball, with the board cell in `key` and its `number`. The per-line result moves into its own type, which `RoundResult.results` now holds. The orb and the summary code already read `drawnBalls` as `WinnerEntry` and test `key`. Pointing them at `BoardData.drawn` therefore keeps that logic intact, as long as the parser fills `drawn` with `WinnerEntry` built from the JSON `cell` and `number`. It also has to build the new line-result type for ticket results.

I could add compatibility accessors to the model under the old names. That would leave two vocabularies for the same data and still would not bring back the `BingoLine` or `TicketSlip` types. So I'll move the consumers onto the model's names. `BoardScreenState` needs a way to look a line up by id; a linear scan over `lines` comparing `id` that returns null when nothing matches is enough. The callers already skip null results, so ids that don't resolve are still dropped.

Some behaviour has to stay exactly as it is. The countdown's phase-to-deadline switch must stay in step with the label switch. "locked" maps to `drawAt`, "drawing" to `resultsAt`, "results" to `nextRoundAt`, and anything else to `lockAt`. The same order appears in `SegmentDrawLambda`'s bounds array, which has to move to the new names together with this file. The spinning letters measure elapsed time from `lockAt`. In the summary, the settled branch still iterates `picks` without a null check, and a win still needs `payout` in cents to be strictly greater than `totalStake` in cents. The hit test calls `numbers.contains(key)` with an int key. It probably relies on `numbers` being a list of boxed integers, so I need to confirm `Pick.numbers` has that element type, or `contains` will quietly never match.

The other places to update are the cast in `IndexedLambda` (kind 26) from `BingoLine` to `Pick`, because the summary now collects `Pick` objects and a stale cast would fail at runtime. The parser's `RoundTimings` construction becomes `Timing`, and the `RoundSnapshot` and `BalanceResponse` constructors change to match. Any remaining references to `BingoLine`, `TicketSlip` or `DrawnNumber` elsewhere still need a search.

Tests should cover several behaviours. First, the deadline chosen for each phase, including the default branch. Second, an orb hit when the first drawn ball's key is in one of the slip's picks, and no hit when the drawn list is empty. Third, a settled result where payout equals stake after rounding to cents, which must not count as a win. Fourth, a round number such as 1234567 shown as "34567". Finally, the fallback timing of 15000, 2000, 2000 and 4000 ms when there is no board state.